The shared click listener has fallen out of step with the screens it serves. The data-source screens now track the chosen source and the selected row under new property names, so the listener's source-switch branches no longer match them. The plan screen also no longer loads its own plan data. Instead, purchase state is kept current by the app's billing component. The listener should again set the correct source on each screen, compare against the correct current selection, and refresh purchases from the plan screen, so source switching and the plan view keep working.

ActionClickListener dispatches on `type` and casts `target` to the screen it expects. In the first source-switch branch, a list index from 0 to 3 maps to a source id: 0 gives 2, 1 gives 3, 2 gives 4 and 3 gives 1. It writes that id into `activity.sourceType`, shows an ad to users who are neither VIP nor ad-free, and then passes `activity.sourceType` to `WeatherDataManager.setDataSource` before reloading and notifying the registry with event 12. The second branch works with the `ActivityWeatherDataSourceBinding` radio group. It starts from `activity.checkedIndex`, walks the children to find the checked button, and only acts when the result differs from `checkedIndex`. The plan branch launches `fragment.initPlanData()` in the fragment's view lifecycle scope.

The screens have moved on. The activity behind the first branch probably now calls the field `dataSourceType`. The data-source activity probably uses `selectedIndex` for the current row and `dataSourceId` for the chosen source. The fragment's `initPlanData` is probably gone, because purchase state now lives in `BillingManager`. I still need to confirm each of these in the activity and fragment classes.

I am keeping the listener's structure as it is and only pointing it at the new members. The two branches target different activities, so they get different names, `dataSourceType` in one and `dataSourceId` in the other. I will not force one shared name onto both. In the first branch, both the write and the later `setDataSource` call must use `dataSourceType`. If only one of them changes, a stale value reaches the data manager. In the second branch, both the starting value and the "changed?" comparison must use `selectedIndex`. Otherwise it would always look changed, or never. For the plan branch, I call `BillingManager.instance.refreshPurchases()` inside the same `viewLifecycleOwner.lifecycleScope.launch`. That keeps the cancellation behaviour tied to the fragment's view. I also need to check whether `refreshPurchases` is a suspend function or fires and forgets, because the launch is harmless either way.

The edge cases carry over unchanged. An index above 3 falls through the `when` and leaves the source field as it was, but the rest of the change path still runs. Wherever the loop over the radio children ends up, the "differs from current" guard still decides whether anything happens. The VIP and ad-free guard around the ad stays as written. The import of `billing.BillingManager` has to be added.

Tests should check three things. For each index 0 to 3, the first branch should set `dataSourceType` to the mapped id, and `setDataSource` should receive that same value. The second branch should do nothing when the checked row equals `selectedIndex`, and should set `dataSourceId` correctly when it differs. Clicking the plan action should trigger exactly one purchase refresh while the fragment's view is alive.